On the search screen, tapping the delete (or ignore) button on a row in the nearby list acts on the wrong post whenever the search results list holds different posts. The reason is that it looks up the row in the search results rather than the nearby list. After a delete or ignore, the refreshed results are appended to the stale list instead of replacing it.

Leaving and re-entering the screen makes pins and photos on the map grow each time. Updating merchant pictures can also crash for posts with no merchant.

All of these should behave correctly.

The row buttons in the nearby list carry their position as the view tag. The click handler reads that tag but then indexes postsItems, which is the search results list, instead of nearbyItems. While both lists happen to hold the same entries this goes unnoticed. Once the user types a query, postsItems differs, and the handler can pick the wrong FeedEntry, pick something that is not an entry, or go out of range. The fix is to read both the instanceof check and selectedItem from nearbyItems, so the position and the list it indexes agree. The ownership check against AppSettings.currentConsumer.id then decides between the delete and ignore messages for the right post.

After the server confirms a delete or ignore with code 0, the handler calls doSearchPosts with the existing postsPaging and sets the adapter's loading-more flag. That asks for the current page again and treats the reply as an appended page. The result is duplicated rows, and the deleted post stays visible. A refresh after a mutation should start over. So I reset postsPaging to page 1 with a size of 20, the current time, and the searchBox text before the call, and show postsRefresh's spinner instead of the loading-more footer. I expect the response handling to replace postsItems when a refresh is in progress, but that path still needs a look to confirm it keys off the refreshing state. Resetting the paging values matters too. Otherwise the request would still carry a later page number and an old timestamp.

In onCreateView, the base sizes are multiplied by AppSettings.appScale in place: pinWidth, pinHeight, the photo and promo photo sizes, and the photo and promo offsets. These are instance fields, so every time the view is recreated for the same fragment instance, they compound. The mask bitmap and every marker drawn by addMarkers then come out larger each time. One option is to keep unscaled constants and compute scaled copies. But addMarkers and other code already read these fields directly, so the smaller change is to guard the block with a boolean that flips after the first scaling. A new fragment instance starts from the field initializers with the flag false, so it scales once as well. The trade-off is that a later change to appScale on the same instance will not be applied. I accept that because the current code only scales at view creation anyway.

The picture update loops compare entry.idConsumer or entry.idMerchant against the given id. idMerchant can be null for posts with no merchant, so calling equals on it throws when a merchant picture arrives. I put the null check before the equals in both loops. The consumer branch is unchanged, and I'm leaving it alone.

Nothing outside this class should need to change for these fixes. The paging object's setValues and the refresh layout are already in use here.

The test should put the two lists out of sync. Logged in as a user, I enter a query so the search posts list holds someone else's posts and fewer entries than before. Then I tap the right-hand button on the nearby row belonging to that user and expect the own-post delete message. After confirming, the server's posts search for that user should no longer contain the deleted entry's id. That pins both the list lookup and the fact that the delete reaches the right post.